The login-expiry check in the base activities compares the response code against a bare 401. The invalid-token status should be defined in one shared place and used by both activity bases. Then a change to that status cannot leave one path out of step.

In HanBaseActivity, the handler branch that logs the failed body and calls response_no_success also checks whether msg.arg2 equals 401. If it does, it calls loginExpired(). PythonBaseActivity's error override makes the same comparison against a literal 401 before it shows the error detail and sends the user back to login. Two copies of the magic number can drift apart. The literal also doesn't say that this code means "token invalid".

I'll reference StatusConfig.CODE_INVALID_TOKEN from the config.imp package, alongside ApiCentralConfig and ApiDecentralConfig. I'll swap it into both comparisons and add the import to each file. I'm not adding a shared helper method, because the two bases react differently, one calling loginExpired and the other showing a message. The constant has to hold 401 so behaviour stays the same. A test should check that a 401 response still triggers the expired-login path in both bases, and that other codes don't.